The Robolectric test classes for the app's screens have no shared step that settles pending work at the end of each test. Asynchronous leftovers can spill into the next test and make results depend on test order. Every screen test class should end each test in a settled state.

Today ManagerTest, like its sibling test classes (ShellTest, HomeTest, CheckTest, ProtocolTest and the rest), runs under RobolectricTestRunner. It prepares state in an @Before method, usually through TestUtil.backend(), but nothing runs around each test to settle whatever is still pending. ProtocolTest already covers answers that arrive after their screen is gone, so work that outlives a test is a known concern. Fixing this by hand in every test class would copy the same logic many times.

I am going to put the logic in one JUnit TestRule, built by TestUtil.settle(), and declare it as a public final @Rule field in each class. A rule wraps every test, failures included, and it keeps the classes' existing @Before setup as it is. Adding TestUtil.settle() is the other change I need to make. Its exact behaviour still needs deciding: probably idling the main looper and dropping leftover callbacks. A test should pin down that an answer arriving after a test ends cannot reach the next test.